The grenade click handler in the `interact` listener has a method with the same name as its class, which reads like a constructor and confuses readers. The stack amount is also set up with a throwaway default of 1 before being reassigned. Tidy both so the handler is clearer, with no change in behaviour.

The listener class is called `interact`, and its `@EventHandler` method is also called `interact`. Java allows a method to share its class's name, but at a glance it looks like a malformed constructor. Renaming it to `onInteract` follows the usual handler naming. Bukkit finds handlers through the annotation rather than by name, so the rename should not affect registration. I still need to confirm nothing in the project calls this method by name; since it is private, that seems unlikely. I am deliberately not renaming the lowercase class itself, because other code probably registers it by that name and the change would spread beyond this file.

Inside the handler, `amount` is declared as 1 and then immediately overwritten with `itemInMainHand.getAmount()`. The initial 1 is never read, so I fold this into a single declaration. Behaviour stays the same. When `amount > 1` the stack is still shrunk to 1, and the remainder still comes back as `amount - 1`, so a stack of 5 ends at 4.

No other file needs to change. A test should confirm two things: the handler still fires on right-click with a valid grenade, and a multi-item stack is left with one fewer item afterwards.